The map's remembered settings don't reliably survive or agree. Map type, the POI toggle and radar opacity are saved in one store, while parts of the radar code read opacity from a different preferences store. A chosen opacity may therefore not show when the radar loads or refreshes. All these user choices should live in the one persistent preferences store and be read back from the same place.

Right now MapReadyCallback restores "mapType", "neoTreksPoiEnabled" and "mapRadarOpacity" through CacheStore, and MapTypeChangeListener, PoiToggleListener and OpacitySeekListener write them there. RadarMapReadyCallback and RadarRefreshTask, though, check AppPrefs for "mapRadarOpacity". Purchase state and location tracking are also read through AppPrefs. If those are separate backing stores, which they probably are, an opacity set on the seek bar never reaches the radar layer on load or refresh. User preferences also sit in something named as a cache. I'll move every one of these reads and writes onto PrefsStore. I won't patch the AppPrefs readers to match CacheStore, because that would leave settings in a cache.

PrefsStore today only has package-private string and boolean accessors. It needs public apply, contains, getBoolean and getString, plus putBoolean, getInt, putInt, getFloat and putFloat with the same value-then-key order. getInt defaults to 0, which the map-type switch already treats as its own item. getFloat defaults to 0f but is always guarded by contains. Values already written to CacheStore won't carry over, so users may see defaults once; whether to migrate still needs a look. A test should save opacity through OpacitySeekListener and confirm that RadarRefreshTask and MapReadyCallback read back the same value. Map type and POI should round-trip the same way.